The message screen misbehaves in several ways. Each send attaches another listener to the sending status, so repeated sends stack listeners. A new listener also immediately reacts to the previous send's result, and the send can start before the listener exists. The offline check is inverted, so pagination is turned off when the device is online and stays on when it is offline. The bathroom label can also come out as "null ba" when the alias is missing. Each send should react only to its own result, pagination should be disabled only when there is no connection, and an empty alias should produce no label.

Right now the send path calls viewModel.sendMessage(message) and only afterwards registers a fresh anonymous Observer on viewModel.sendingStatus, using viewLifecycleOwner. Nothing ever removes these observers, so every send adds one more. Because LiveData replays its current value to a newly registered observer, the new one immediately sees the outcome of the previous send. That runs the scroll and touch handling early and out of order. Registering after the send also means the send's first emission could arrive before anyone is listening.

My fix keeps a reference to the current sending observer in a field and removes it before creating a replacement. Before creating the observer I put a local `armed` flag in the send path, which the observer checks. It stays false while observe() delivers the replayed value and becomes true only after registration returns. Only then do I call sendMessage, so every emission after that belongs to this send. An alternative would be to register one observer for the whole fragment lifetime. But the observer needs to be tied to each send, and the existing code already registers per send, so a guarded replacement is the smaller change. Null emissions are still ignored exactly as before.

The no-internet observer in the loading path has the same stacking problem if that path runs more than once. I give it the same treatment: store it in a field, remove the old one, then observe. Its condition is wrong as well. It currently disables paginationListener and logs "No internet connection" when the value is false. Since the LiveData is named noInternetStatus, true should mean offline, so the branch should be taken on `it` rather than `!it`. I should still check how the view model sets this value to confirm that reading. The bathroom label fallback currently returns "$alias ba" unconditionally. It should return null when alias is null or empty, and I need to confirm the function's return type is nullable and that callers handle null.

Tests should cover several behaviours. Two consecutive sends should leave exactly one active sending observer. A stale true or false already held by sendingStatus must not trigger scrolling before the new send emits. An offline status of true should disable pagination, and false should leave it enabled. An empty or null alias should yield null rather than " ba" or "null ba".